The squad payload response and sibling response models mark their JSON keys with an annotation named `b`, whose meaning is unclear. Anyone reading them cannot tell how keys map to fields. The mapping should use Gson's standard, readable field-naming annotation, while the JSON format stays exactly the same.

Today `FootballSeerSquadPayloadResponse` tags five fields with `@b`: firstEleven, subPlayers, title, score and teamValue. Each key string matches its field name, so the purpose of `b` is only guessable. I want Gson's `SerializedName` in its place, with exactly the same key strings, so the wire format does not change. I could drop the annotations because the names already match, but explicit keys keep the mapping stable if a field is renamed or shrunk by the build, so I keep them. The constructor and the existing `Intrinsics` import stay as they are.

The same swap applies across the other response models. `PvpSquad` also moves from `j.a` and `j.e` to `Intrinsics.areEqual` and `checkNotNullParameter`. I still need to confirm that Gson is a direct dependency and that nothing else imports `p0.f.e.v.b`. A test should deserialize JSON with all five keys and check that every field is filled. It should also check that missing keys give nulls.